When two Kuaishou express feed ads are alive at once, their reports get mixed up. The second feed view created overwrites the position ID, request ID, ad data, status, group, ad type, report slot, macros, media ID and show slot for every feed view still on screen. After that, render, click and show events from the first feed are reported under the second feed's slot and request. Each feed view should report its own identifiers, however many exist side by side. Without that, per-slot statistics and show accounting for this network are wrong.

Today ExpressFeedView keeps its reporting context in static fields: posId, requestId, adMacros, status, adData, adType, groupId, reportSlotId, appMediaId and showSlotId. The constructor's own comment says it writes these shared statics before loading, because the report calls and the static FeedAdapter read them. It also says plainly that a second instance overwrites them for every instance still showing. So any two live feed views share one set of values, and whichever was built last wins.

The readers sit in the adapter. getView throttles a render report (event 7, 0) through lastRenderReportSec and sends it with the bare static names. The ad listener's onAdClicked sends event 8. onAdShow sends the throttled show report (7, 1) and then calls AdGlobalState.reportAdShow with groupId, posId and showSlotId. All of these resolve to the statics, so a click on the first feed is reported under the second feed's posId and requestId.

The fix that suits the code is to make those ten fields instance fields and have the adapter read them through owner. owner already exists there, since onAdShow reaches owner.adWrapper. I considered passing each value into the adapter's constructor. That would copy ten fields and would need changes wherever the adapter is built. Going through owner keeps one source of truth and lets the constructor keep assigning the same names, now on this. I also update the constructor comment so it describes per-instance fields and no longer warns about overwriting. feedLoaded, lastShowReportSec and lastRenderReportSec are not part of the reporting identifiers, so I leave them as they are in this change.

Null handling needs care. onAdShow guards with owner != null before touching adWrapper. That suggests someone once thought owner could be null. The new reads in getView, onAdClicked and the reportAdShow call dereference owner without that guard. I need to check every place the adapter is built and confirm owner is always set before getView or the listener callbacks can run. If there is a path where it is not, those calls must be guarded too, or they will throw where before they quietly sent stale static values. I also have to search the project for anything else that reads ExpressFeedView.posId and the other fields statically. Those references will stop compiling once the fields become instance members, so they should turn up at build time rather than at runtime.

Making the fields non-static does not change the report payloads themselves. The event codes, the "10004" and "3" arguments, the "快手" label and the one-second throttle conditions stay the same. Only the source of the identifiers changes, from the class to the specific feed view that owns the adapter.

For a test, the shared rules test builds several networks from a map of slot lists and compares AdServer.reports before and after. I add an entry keyed "4000021 4000022" that constructs an ExpressFeedView per slot, with a "ks-app" group ID, fresh SAAllianceAdData and AdStatus, null listeners, price 110.0 and its own AdGlobalState. The test should pin down that two feed views created back to back each report under their own slot, so the first one's events carry its own slot and request identifiers rather than those of the view created after it.